LoyaltyClubPointsCodeFragment_ViewBinding claims to implement Unbinder, but there is no way to release its bindings. When the fragment's views go away, the target keeps its view references and the email and copy-code click listeners stay attached. Those views and the fragment should be released when the binding is torn down.

The binding class holds a `target` reference. Its constructor wires up the fragment's view fields and sets click listeners on `emailButtonView` and `copyCodeView`, but nothing undoes that. Those listeners reference the fragment, so the views keep it alive. The fragment in turn keeps views like `mQrCode` and `layoutContainer` after its view hierarchy is destroyed. Other `_ViewBinding` classes across the project need the same teardown, so I'll follow one pattern everywhere.

I'll implement `unbind()` in the usual shape. Grab the target and throw `IllegalStateException("Bindings already cleared.")` if it is already null, so a double unbind fails loudly. Then clear `this.target` and null every bound field. Finally, detach each stored click view's listener and null the reference. The field list has to match exactly what the constructor assigns, so I need to check that against the constructor.

A test should check that after `unbind()` every field on the fragment is null and both clickable views have no listener. It should also check that a second `unbind()` call throws.